The consent action hands the view-model's scope to `grantConsent` as a project-specific `JobScope`. The standard AndroidX `viewModelScope` is a kotlinx `CoroutineScope`. The consent-grant path should work with the standard coroutine scope, so that it builds and runs against the stock library types.

Today, in the consent-granting branch of `ConsentAction`, I build a mode-0 `ConsentAction` as the rebuild action. I then read `ViewModelKt.getViewModelScope(baseViewModel)` into a local typed as `concurrency.JobScope` and pass it to `cookieWallRepository.grantConsent` together with a `ViewModelProviderLambda` callback. The AndroidX lifecycle accessor returns a kotlinx `CoroutineScope`, so typing the local as `JobScope` depends on a custom scope type that does not match what the library provides.

My fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the local's type. I am not going to wrap or convert the scope, because the accessor already yields the right thing. The `grantConsent` signature on the repository has to accept `CoroutineScope` as well, and that belongs to another file I still need to check; other callers that pass `JobScope` probably need the same treatment. The behaviour stays as it is: the callback wraps a mode-0 instance, so finishing a grant only rebuilds and never starts another grant. A test should confirm that grantConsent receives the view-model's scope and that the callback triggers a rebuild only.